Several of our Robolectric server test bases each carry their own copy of the same helpers: logging a user in through the app's login call, finding the outermost visible list on screen, and getting the window of the last dialog still showing. The copies have drifted. One dialog lookup, for example, only checks the very latest dialog, so it misses an earlier one that is still open. I want these helpers to live once in the shared test base, so that every suite behaves the same way and a fix lands everywhere at once.

Today UseSteps, JobSteps, JoinTestBase, SlipTestBase and ServerShapesTest all extend ServerTest, yet each defines its own login. Each builds a LoginRepository, calls login with a callback, and then awaits UserSession.getInstance().isLoggedIn(). The only difference is the callback type: an empty lambda, an OnNetWorkListener, or an HttpCallback. UseSteps and ServerShapesTest each have the same recursive shownList. It returns a RecyclerView that is shown and has a global visible rect, and otherwise it descends through ViewGroup children. The dialog helpers differ more. JobSteps waits on ShadowDialog.getLatestDialog(). UseSteps scans getShownDialogs() backwards for the last one still showing and settles it.

I'll move one version of each into ServerTest as static helpers. For login, an empty lambda is enough, because the test only waits on the session flag. For the dialog, I'll take UseSteps' backward scan rather than getLatestDialog. When a later dialog has been dismissed, getLatestDialog can point at a closed window even though an earlier dialog is still up. The scan can't run off the start of the list, because it first awaits anyMatch(isShowing). The settle step stays in UseSteps, because it is about laying out rows for that suite. So UseSteps' dialog() becomes a wrapper around ServerTest.dialog(), and its one-argument login delegates with the demo password rule.

The copies and their now-unused imports come out of the subclasses. ServerShapesTest's private shownList has to go, because a private static method with the same signature would not compile, as it gives the shared public one weaker access. I'll make login protected and the others public so that other test packages can reach them. Any callers of JobSteps' old dialog() may now get an earlier dialog when the latest one is dismissed, which is intended. The existing suites should still pass unchanged, and that is what pins this down.